On the live-betting screen, saving a ticket can end with the wrong result when a refresh of the games finishes or starts while the save is still waiting on the server. The save should always read its own reply. The screen should also stop its update timer when it shuts down, and tell the user when an error happens on a button press instead of failing silently. Operators would also like one tap to refill the customer field with the name used on the last ticket they saved.

Today the save in the confirm flow builds its request in wsMain, sets SalvaApostaResposta as the callback, and that callback reads wsMain.getResultado() and wsMain.getErrorString(). The refresh of the game list probably goes through wsMain as well. The menu refresh can be started again while the save is still running. When it does, it replaces wsMain, and the save callback then reads whatever object the field holds at that moment, which is the refresh's answer and not the save's. I will give the save its own web service field, wsAplic, for the request, the callback and the error text. Guarding the shared field or blocking refresh during a save would also work, but a separate field is the smallest change and leaves the refresh path as it is.

While I'm here, a few other fixes. In the teardown method that cancels timerTask, timerUpdate is left running, so I will cancel it too when it is not null. In the big click handler, the catch block only prints the stack trace; it should also show ex.getMessage() in a toast. For the last-customer request, I will store cliente in ultimoCli when a ticket is sent. A new branch in the click handler for btUltCli puts that value back into editCliente. Before any save, ultimoCli is probably empty, so that tap just clears the field, which is acceptable.

The test needs to pin down the race. Pick two odds and enter a stake. Trigger a refresh, open the confirmation, and wait for the list adapter to change. Then, while holding the fake service's lock, confirm the save and start a second refresh. The dialog that follows must be titled "Bilhete salvo com sucesso", and the stored ticket must have both picks.